The card publishing screen relies on bare numbers in three places: the value it writes into the search screen's static origin flag before opening it, the request code it checks when a picture selection comes back, and the event type it accepts as carrying a location. A reader cannot tell what 2, 188 or 1 mean, and nothing keeps them tied to the code that defines them. Use the named values the search screen, the event class and the picture library already provide, without changing behaviour.

Right now the address click handlers, both pubCardDizhi and pubCardDizhiQ, set SearchPOIActivity.mFrom to 2 and then start the search screen. onActivityResult only acts when requestCode equals 188, and it returns early when the selector list is null or empty. onMessageEvent only takes the location and updates the city and district label when the PublishEventBean type is 1. Each number is meant to match something defined elsewhere, and if either side changes, the match breaks with no sign of it.

My plan is to reference the constants where they are declared and leave the logic alone. The request code becomes PictureConfig.CHOOSE_REQUEST from the picture selector library, which needs an import. The origin flag becomes SearchPOIActivity.FROM_PUBLISH, and the event check becomes PublishEventBean.EVENT_ADDRESS. Since only this file changes, those two constants probably already exist. I still need to confirm they are declared, and that they equal 2 and 1. I also need to check that CHOOSE_REQUEST is 188 in the library version in use. The other thing to check is that the screen starts the selector with the default request code, not its own. A mismatch in any of these would quietly stop address selection or image handling from working. Changing the comparisons or the empty-list guard is out of scope.

For testing, the behaviour should be the same as before. A picture result with the library's request code and a non-empty list gets processed, and an empty one is still ignored. An address event updates the label, and other types are still ignored. Opening the search screen from either address view still marks it as coming from publishing.